The note editor no longer compiles against the reworked shared UI and note model. Its volume sliders pass their percentage label under a parameter name that the slider no longer uses. Its preview still starts from Note.Default. The editor and its preview need to build and show the volume percentage again.

NoteEditor and NoteEditor2 each render a volume slider. Both give it a text made by rounding volume times 100 to an Int, passed as supportingText. The slider composable this calls probably now names that parameter valueIndicatorString, since the text acts as the slider's value readout and not as helper text below a field. I'll keep the value expression exactly as it is and rename only the argument at both call sites. The 0f and 1f bounds and the onValueChange handlers stay unchanged.

The preview seeds its local state with Note.Default. The note model is being reworked: the line preview elsewhere now builds notes as plain Note() or with named type and duration, and NoteState is gone. Note.Default probably no longer exists, so I use Note() with its defaults. A compile check plus a look at both previews covers this. A test could confirm that a volume of 0.5 shows as "50" in the indicator.